The live video widget's reload hook is named `reload2`, which is unclear and out of step with the plain name used elsewhere. It should be called `reload` so the reload entry point reads naturally and stays consistent across widget views. Reload behaviour should not change.

Right now WidgetViewLiveVideo overrides a method called `reload2`, which logs the reload and calls startAutoUpdateJob. That job cancels any existing autoUpdateJob before starting a new one, so a reload and onInternetConnected never leave two polling loops running. The suffix "2" says nothing, and the comment in startAutoUpdateJob repeats the odd name. Since this is an override, the name comes from the parent widget view type. I am renaming the member there to `reload`, so the override here has to follow.

I am not keeping `reload2` as an alias or adding a second method. That would leave two entry points and invite drift between them. Instead I am renaming it everywhere. That means the base declaration, every other widget view that overrides it, and every caller probably need the same rename, and I still need to search the project for them. The comment in startAutoUpdateJob also gets updated so it names `reload`. A test should pin down that calling `reload` on this view still restarts the auto-update job and leaves only one job active.